The room-music list listener no longer matches the code around it, so it is out of step with the rest of the music screen. Its calls into the shared music controller and into the activity's view model need fixing. Playback from a tapped row and pull-to-refresh must keep working unchanged.

When a row is tapped, RoomMusicListListener marks it selected and Playing. It then calls ApiRoomMusicController.instance.playMusic(item) and redraws the adapter. On refresh it clears etRoomMusic and calls activity.getViewModel().loadMusics(). The rest of the music package is moving to a different way of reaching the controller. RoomMusicPlayerAction, RoomMusicSyncAction and RoomMusicLoadObserver all switch to ApiRoomMusicController.getInstance(). RoomMusicActivity is also making its viewModel property non-private so that collaborators such as EditorActionRouter can reach it directly. Those two changes leave this listener's current calls out of step.

I'll make the playback call use getInstance() like its siblings, and read activity.viewModel directly instead of going through a getter. The ordering stays the same: the item state is set before playMusic and notifyDataSetChanged follows it. The refresh still clears the text before loading. A test should confirm that tapping a row reaches the controller's playMusic with that item, and that refresh triggers loadMusics with an empty search field.